The splash screen's binding class, like its sibling binding classes, matches the viewModel variable and fires property-change notifications using a hardcoded integer id. Those ids silently break whenever the variable set changes and the numbering shifts. The binding should follow the project's generated variable ids instead.

Right now FragmentSplashBindingImpl.setVariable compares the incoming variableId against a literal 7, with a comment saying 7 is the viewModel id. setViewModel calls notifyPropertyChanged(7). That number is only correct while the generated id table happens to assign 7 to viewModel. If another binding variable is added or renamed and the ids shift, setVariable(BR.viewModel, …) stops reaching setViewModel and returns false. The notification would then fire for the wrong property. Nothing fails at compile time, which is the real danger. I'll import tech.lorvanor.matjar.BR and use BR.viewModel in both places. I'll drop the now-redundant comment and keep the 0x1 dirty flag and the else branch as they are.

The same literal pattern runs through the other binding classes: viewModel as 7, order as 5, and fieldId 0 in onFieldChange, which should become BR._all. I'll fix those together so no class is left on stale numbers. Keeping a local constant would still go stale, so referencing BR directly is the better choice. A test should check two things: setVariable(BR.viewModel, splashViewModel) returns true and stores the model, and an unrelated id returns false.